The reader leaks memory. Line blocks register themselves on EventBus when they are created and never unregister. When a chapter is laid out again, dropped from the chapter list, or the reader is closed, the old blocks stay referenced by the bus, and the reading view stays with them. Blocks that are no longer in use should stop being referenced by the bus.

Each LineBlock registers with the default EventBus in its constructor. The bus therefore keeps a strong reference to every block ever built. When Chapter.layout builds a new list and assigns it to lineBlocks, the old blocks are still held by the bus. Through them the reader view is probably held too. The fix is to unregister the old blocks in the same synchronized method, just before the new list replaces lineBlocks. I'm putting that in a public synchronized releaseBlocks on Chapter so other callers can use it. Unregistering from a finalizer or using weak references would not free them reliably.

Layout is not the only place blocks go out of use. BaseReadActivity must release chapters it drops from its list, and every chapter in onDestroy. Tests should check three things. A relayout unregisters the old first block while the new one stays registered. Destroying the activity unregisters a visible line. The default bus is reset between tests.